When a pooled data source is full and has a connection wait timeout set, a caller that waits for a connection still fails with "Unable to get a connection: max pool size exceeded." even if another caller closes a connection during the wait. The waiter should be handed the connection that came back to the pool, so the wait timeout does what it promises.

Today `lookup` in the pool manager first scans `ds.pool` for a free connection matching the user parameters. If there is none and `getPoolCount() + activeConnections` has reached `getMaxPoolSize()`, it sleeps for the whole wait timeout and then checks capacity once more. A connection closed during the sleep goes back into the pool, so pooled plus active is still at the maximum. The waiter then throws, even though a free connection is sitting in the pool. I plan to move the pool scan into a helper that takes a matching free connection out and marks it active, or returns null. `lookup` calls it before waiting and again after the sleep, and only then runs the capacity check and throws. Polling in a loop or using wait/notify would be a bigger redesign. This keeps the single sleep and fixes the wrong result.

The test should use a pool of two with a two-second timeout. It takes both connections, closes one about half a second later from another thread, and checks that the waiter gets that same connection, compared by `getCacheJobID`. The test also checks that a second data source's pool hands out a connection at once while the waiter sleeps. The wait sleeps while holding the lock, so I still need to confirm that lookups on another data source, and the close event for this one, are not blocked behind it. The earlier timeout test also needs to close `b`.